The command-selection panels (the general command menu, the item menu and a unit's command and combo buttons) place everything with literal pixel coordinates: the prompt line, the button frames and pitch, the corner radius, and the name, item count, MP cost and combo-line offsets. The same numbers repeat across several drawing methods, so moving or resizing the panel means hunting down each copy and risks the menus drifting apart. These positions should each be defined once and shared by all these menus, while the rendered layout stays pixel-for-pixel as it is today.

Today each of the three drawing routines in UnitData (the generic command menu, drawItemCommand, and the per-unit command drawer with its combo loop) computes its layout from literals. The prompt is drawn at (2, 94). Each button's left edge is 2 + i * 19 and its top is 96. The frame goes to x + 18, y + 18 with corner radii 1, 1. Command names sit at 3 + i * 19, 105. Item names sit at y 104 and item counts at y 109. The MP cost sits at y 111, and combo lines start at 103 - 1 with 4 pixels per line. The comment in the first loop spells out the 18-wide, 19-pitch convention, but nothing in the code enforces it, so the convention lives only in repeated numbers.

The problem is duplication rather than a visible bug. The same handful of values appears in at least five loops, and a layout change would have to touch every one of them consistently. The number 3 + i * 19 appears as the text x-origin in all three methods, and it mixes a base offset with the pitch. If someone edited the pitch in one place and not another, the buttons and their labels would fall out of alignment with nothing to flag it.

I want one named value per layout fact, chosen so each call site reads as base plus index times pitch. That means an info-message position, a button origin, a horizontal span, a button width, height and radius, and text origins for command names, item names, item counts and combo names, plus a vertical combo line step. I considered a single shared text origin, but the item name (y 104), item count (y 109) and combo start (y 102) really do differ from the command-name baseline (y 105). So I keep separate constants for those, even where the x values coincide today, so they can be tuned independently later. The MP line I express as the command-name baseline plus a vertical offset of 6, because it is conceptually a second line under the name. I also preserve the odd 103 - 1 by folding it into the combo start value of 102.

Width and height must stay 18, not 19. drawRoundRect2 is given x + 18 and y + 18 as the far corner, and the 19 is only the pitch, so conflating the two would make adjacent buttons touch. The radius constant replaces both radius arguments, since they are equal now. The stroke-width argument 2 and the colour arguments are left as they are.

These constants have to be declared in this class, since no other file changes. I need to check whether any already exist before adding them, and pick values that reproduce the old numbers exactly. The navigation-arrow code that the comment says lines up at x 2, 21 and 40 probably uses its own literals elsewhere in the file. That still needs a look, and ideally it should derive from the same origin and span so the alignment the comment promises holds by construction. Touch or hit-testing code for these buttons probably also repeats the 2/96/19 geometry and deserves the same check.

A test should pin down that nothing moves. Render each menu (command type 0 and 1, an item menu, a unit menu with an MP-cost command and a multi-line combo) and compare against the current output or the recorded drawString and drawRoundRect2 coordinates. It should cover index 0 and the last index, where a pitch mistake would be most visible.